Several Robolectric activity tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could never tap. Taps in these tests should behave like real user taps.

In this WeChat share test, after checking the title, the date range and the visible image group, the test calls performClick on txt_save and then expects the "图片保存成功" toast. performClick runs the click listener no matter what state the view is in. If the save button were hidden or disabled, the test would still pass. Other tests already tap through helpers, such as CustTest.tap and the Shown utilities, so these calls are the odd ones out.

I'll route the click through Shown.tap, the shared helper in com.calrovex.dms.activitys. The same change goes into the login, scan, collector, order-detail and mine-fragment tests, which import Shown where they don't already. Reusing the existing helper keeps one definition of what a tap means, rather than adding visibility checks in each test. What the tests assert stays the same. The toast check here still has to hold, and it now also confirms the save control was actually tappable.